The SGI (AI search) result windows expect several things from SGIHelper that it does not offer yet. A page has to be loaded with headers that name the trace business it reports under. The experiment's layout needs a mask colour over result pages. The open steps need to be traced behind a remote switch that is off by default. The windows need a way to match a window to a web view id and to describe a window to a page. Separately, the keep-alive of AI searches should stop once the app goes to the background, and follow it back when the app returns to the foreground.

Today SGIHelper.init reads the SGI switch and the main domain and logs them, and that is all it does. The rest of the helper answers mode questions such as isFeedMode, which reads the cms_sgi_feed_mode parameter. The search window code is being reworked in other places. OpenSgiWebWindowMsgHandler already calls SGIHelper.isTraceEnabled and SGIHelper.trace("CRS_END"). WebViewWrapper and JsHelper are gaining window-side support. The helper has to supply the small pieces those windows rely on, or the window code will not compile.

For the keep-alive, init looks like the right hook. It runs before the first search, so registering the lifecycle listeners of SearchSgsKeepAliveManager there attaches them early. That is better than registering them in each window, which would repeat the work for every search. init may be called more than once, from different callers. I need to check that registerLifecycleListeners guards against registering twice; I have not confirmed that it does.

The remaining methods should stay thin. getLoadHeaders builds a fresh map on each call, with TraceHelper.X_WPK_BID mapped to TraceHelper.getBid(), so a caller cannot change a shared copy. getMaskColor is a fixed translucent black, argb(0x33, 0, 0, 0). isTraceEnabled reads cms_sgi_trace_enable through ProcessSafeSPUtil and defaults to false, matching the "off by default" pattern of the feed switch. trace hands the step to SGILog.trace. recordTrace does the same but appends the current time in milliseconds, so trace points such as T2 can be timed.

matchWebViewId has to return false for any window that is not a BaseSearchWebWindow rather than cast blindly. getWindowInfo returns null for a null window. Otherwise it builds a JSONObject with the window's type, url and title. The type is the nickname, or the class's simple name when there is no nickname. A null url or title becomes an empty string. A search window also gets its webViewId. I swallow the JSONException, which in practice never fires for string or int keys, so the method always returns something for a non-null window.

Tests should check the following. getLoadHeaders holds exactly the bid entry. isTraceEnabled is false when the preference is absent. matchWebViewId is false for ordinary windows and for search windows with a different id, and true when the id matches. getWindowInfo returns null for null, falls back to the class name when there is no nickname, turns null url or title into "", and includes webViewId only for search windows. Calling init twice should leave a single set of listeners, which depends on the manager's guard.